The credits screen has two problems. The staff names start two rows below the line before them, so a blank row opens between the version line and the staff. They also drop out of view near the top of the screen while they are still well inside it. And when no /set has run and there is only the one default link, opening the credits reads past the end of the link list. The rows should run on with no gap, stay visible until they really scroll off, and the screen should work with a single link.

The links loop always runs twice and reads kcp.linkArr by index. With the default single link, the second pass goes out of bounds. I will keep the cap of two but also stop at linkArr.length, so one link draws one row. I prefer this to looping only over linkArr.length, because that would drop the limit of two. In the staff loop, the visibility test uses row linkArr.length + i, but drawString places the text at linkArr.length + i + 2. That is two rows lower than the test, so a staff line is culled about two rows before it reaches the top edge. The extra row also leaves a blank line.

I will compute one row, linkArr.length + i + 1, and use it for both the test and the draw. Then the staff follows directly, and culling matches what is really on screen. The +1 assumes the version line sits at row linkArr.length. I still need to check that in the drawing code between the two loops, because it depends on linkArr.length too.

The test should find where each line of white text starts on the credits shot. It should expect at least four lines with small steps between them and no blank-row gap. It should then set linkArr to one default entry and open the credits again, so the single-link case is covered.